The permission dialog click handler reaches into the mini-program chrome client just to deny a web permission request, and its settings action calls a location helper whose name is vague. The handler should stop depending on the chrome client, deny requests directly, and open the app's details settings screen.

Today PermissionDialogClickListener switches on a case number. Case 7 casts the target to a Context and calls LocationHelper.openAppSettings. The default branch casts the target to an android.webkit.PermissionRequest and hands it, with the dialog and which, to MiniProgramChromeClient.denyPermission. That static helper is the only reason this listener imports the chrome client. The denial is trivial, so I will inline it: dismiss the dialog, then call request.deny(). The MiniProgramChromeClient import then goes away. This is simpler than keeping a static hook on a large client class. For case 7 I am switching to LocationHelper.openAppDetailsSettings. The new name says that it opens the app's details screen.

Other files must match. LocationHelper needs openAppDetailsSettings with the same arguments (context, dialog, which), and any other callers of openAppSettings or denyPermission still need a check. I believe denyPermission did the same dismiss-and-deny, but I should confirm that before dropping it. A test should check that the default branch dismisses the dialog and denies the request, and that case 7 calls the new settings helper.